No-pass zones can currently be added or edited with an empty or whitespace-only name, because the name check skips them. Every narrative entry should be refused with "An entry needs a name." unless it is being deleted, so nameless entries never reach the story files.

In the entry save handler, after `canEdit`, a `NoPassZonePayload` is sent straight to `NoPassZoneEditor`, which adds, edits or deletes it and then returns. The check that a non-delete action has a non-null, non-blank name comes after that branch, so zone payloads never reach it. A zone with a blank name probably gets written as is. Only the order is wrong: the validation is fine, it just runs too late.

I'll move the existing name check above the zone branch so it covers every payload type. DELETE stays exempt, since deleting by id shouldn't need a name. I prefer this to copying the check into the zone branch, which would leave two copies to drift apart. A test should check that a blank-named zone ADD and EDIT get exactly one error message and leave the story folder unchanged, and that a zone DELETE still goes through without a name.